The initialization-callback path in the settings stub leans on a type called r0_2 with members j and g, names that say nothing about their job. Whoever reads or tests how the callback gets registered has to guess. The registration should read clearly, and a test should confirm the callback is queued on the tracker's executor.

Today the transaction unwraps an InitializationCallback from the binder, or a proxy for it. It builds an InitializationCallbackTask from the tracker and that callback, then passes the task and the tracker's executor to initializer.j.g. The behaviour seems fine, but r0_2, j and g are opaque, and the comment only restates the call. I want the initializer type to say what it is and its completion handle to say what it does, with a listener-registration method name. A comment or an alias over the old names would leave them leaking into every caller and into tests, so I'll rename the type and its members outright. Every other use of r0_2, j and g needs a look and has to move too, including the test that constructs the manager.

The test should send the transaction on the stub's transact path with a null binder and check that it returns true. It should then read the first registered listener from the completion's listeners and pin down three things: the task holds the manager's tracker, its callback is null, and the executor is the one the tracker was built with. Using an executor like Runnable::run keeps the test synchronous.